The new-post editor no longer builds. It refers to networking and Rx helpers, package paths and ForumApi calls that the project does not provide. Every way into the editor needs the forum's publish config before it can show anything: opening a draft, editing an existing post, starting a new post, and switching forum. None of these can load it. The editor should compile against the project's current API client and Rx helpers and fetch the config as before, so that users can write and publish forum posts again.

Four places in this activity request the publish config. The draft path parses the saved JSON first, because its target_fid decides which forum to ask about. Case 3 fetches the post's preview data, stores it in publishForumPageData, then chains the config request for that data's target_fid. The new-post path adds a default type-7 item before fetching. The forum-change handler resets show_range to "0" before fetching. All four go through RetrofitManager.getInstance().create(ForumApi.class) and an operator named s0, and case 3 also uses one named j2. They pass RxSchedulerUtil.applySchedulers() and RxResultUtil.handleResult(), and case 3 declares wd.j_2 as its return type. The imports point at api.ForumApi, config.AppSettings and retrofit.RetrofitManager.

None of that matches what the rest of the project uses. Other code reaches the client as network.ApiClient. AppSettings now lives under settings, and ForumApi sits in com.evvilia.activity.api with only publishForum on it. It is unclear what s0, j2 and wd.j_2 are meant to be. From how they are used, they read as RxJava's compose, flatMap and Observable, so I will write them that way.

One alternative is the Call-plus-callback style that DataRequest.send and the HttpCallback users follow. I am not taking it. Case 3 is a request that depends on the result of another, and both already end in a BaseObserver. Rewriting that as nested callbacks would rework four handlers for no gain. Instead I keep the Rx chains and switch them to ApiClient, compose(RxSchedulers.ioMain()) and compose(RxResultTransformer.handleResult()). In case 3 I use flatMap returning io.reactivex.Observable. I keep each operator where it already sits. In case 3, handleResult unwraps each response inside the chain, and ioMain comes after flatMap, so both requests run off the main thread and the observer gets the second result on the main thread.

The assignment publishForumPageData = resultData inside the flatMap must stay ahead of building the config request, because onSuccess reads that field. The thread log in that function stays as well. I am also keeping the function type o_2 as it is. I need to confirm that it resolves to RxJava's Function; if it does not, the flatMap will not compile. The preview call passes pageParmer.forumId into a parameter the API now names tid, and that pairing deserves a check.

Several other things have to change alongside this. ForumApi needs getPublishInitConfig, a GET on forum/publish-init-config with fid, target_type and with_types, and interlocutionPostPreviewData, a GET on forum/publish-edit-data with target_type and tid. Both return Observable<BaseEntity<T>>, so that handleResult can unwrap them. PublishForumPageData needs the fields this screen sets and reads, such as target_type, target_sid, show_range, music, show_type and attaches, and items_data should be typed as ForumItemEntity. RxSchedulers.ioMain and RxResultTransformer.handleResult have to exist in com.qianfanyun.base.retrofit.rx with those signatures, and I still need to look at whether they do.

Beyond the build passing, a test should use a mock server and check each entry path. Each one should issue forum/publish-init-config with fid set to the current target_fid, target_type 0 and with_types 1. Case 3 should call forum/publish-edit-data first and then the config endpoint with the target_fid that came back. When onSuccess runs, publishForumPageData should already hold the preview data. A failed BaseEntity should reach the observer's error path rather than onSuccess. Callbacks should arrive on the main thread.